In the say-hello dialog, when a free say-hello allowance remains, the synthetic allowance entry should be the only thing selected. Today only the first gift is cleared, so another gift that came in already selected stays highlighted, and the buy button could end up using a gift instead of the free allowance. Also, tapping buy with an empty list should do nothing, not fail.

When `t.sayhelloremaintimes > 0`, the code builds a `HasPrivateTalkEntity` with `sayHello = true` and inserts it at index 0. Before inserting, it only sets `mDataList[0].hasSelect = false`. That assumes the preselected gift is always the first one. If any other gift arrives with `hasSelect` true, two items end up selected. The `mMcBuy` handler then scans the list for the first selected entry, so the outcome depends on order, not on what the dialog means to show. Clearing every entry with `forEach` matches what the comment says: the allowance is selected and all gifts are not. It also avoids indexing into `mDataList[0]`, which would throw if the gift list were empty.

The buy handler starts at `position = 0` and falls back to the first item when nothing is selected. On an empty list that index is out of range, so I return early when `mDataList.isEmpty()`. A test should check three things: with an allowance present, only index 0 is selected; the buy button uses the allowance by default; and tapping buy on an empty list does nothing.